The form-building code spells its field variable "filed", with "fileds" for the list, when it means a Formfield. This is in ViewUtil's helpers and in the view builders, including both ViewProblemBuilder classes and ViewHzxyBuilder. The misspelling reads like the verb "filed" and gets copied into every new builder, which makes the code harder to search and to follow. Please use a name that matches the type, formfield and formfields, consistently everywhere. This is a naming cleanup only: every form must render and behave exactly as it does today.

Today every static helper in ViewUtil takes its Formfield as a parameter named filed. That covers setLabel, baseHtmlType, addSelectPost, addSelectVillageView, addTownView, addSelectPersonView, addSpView, addChooseView and showText. The builders do the same with a local or loop variable filed and an inherited list field fileds. The name has no meaning of its own. It is a misspelling of "field" that reads as the past tense of "file", and it sits next to a TextView that really is called field, taken from R.id.base_field. In addChooseView and addSelectPersonView both names appear a line apart, which is confusing. I want the variable named after its type, formfield, and the list formfields.

I considered fixing the spelling to "field", but that collides with the existing TextView locals named field in several of these methods, so it would mean renaming those too or shadowing. formfield matches the class name, cannot clash, and is what a reader expects from a Formfield. I also considered renaming only ViewUtil and leaving the builders alone. That would leave the misspelled name living on in the code people copy most. I'll do the whole set together.

The rename has to be mechanical and complete inside each method. In addTownView and addSelectPersonView the parameter is final because anonymous listeners capture it. The MaterialDialog title, the formParams.put in onSelection, and the intent.putExtra("formid", ...) all refer to it, so those references change with it and the final modifier stays. I'll leave the TextView locals called field, the R.id names and the "formid" extra key untouched. The key in particular is read elsewhere, by BaseAct's person-result handling. Every condition stays as it is: displaytype 7, 2 or 3, the displaymode "1" and "3" checks, the options lookup with FormData.SELECT, and the "Org_" stripping.

The list field fileds is assigned in the builders but probably declared in the ViewBuilder base classes. One of the ViewProblemBuilder classes extends com.zenroro.activity.live.ViewBuilder. That declaration and every subclass that reads or writes it have to be renamed together or the build breaks. I need to search the whole project for fileds and filed, including builders I haven't opened yet, rather than assume the ones I know about are all of them. Comments that mention the old name, such as the one in ViewHzxyBuilder saying formParams and fileds have already been replaced, get updated so they still describe the code. I'll keep those comments' wording otherwise, including the notes about ut_problem_lat and the map coordinates.

Edge cases are about scoping, not behaviour. In the for-each loops the loop variable must not end up shadowing a renamed member. Since the list becomes formfields and the element formfield, they stay distinct. Any callers that pass arguments by position are unaffected, because Java parameter names are not part of the signature. Reflection or serialization on the list field is probably not used, but I'll check whether Data or anything else looks up "fileds" by string, because renaming a field used that way would silently break it.

For testing, there is no new behaviour to assert, so what matters is that rendering is unchanged. A useful check builds a form from a fixed Data with one field of each display type: photo, text area, select with options, read-only, and required. It should confirm the same view types go into views and uploadPhoto under the same ids. The required label should still get its "*" prefix, and a displaymode "1" chooser should still be disabled. Beyond that, a clean compile and a grep showing no remaining filed or fileds identifiers confirm the rename is complete.